The section list in the image recognition scene screen does not update when the fragment switches preview mode, so rows keep showing stale content. When the mode changes, every row should be redrawn to match the new state, so the list always reflects what the user selected.

IRGroupSectionsAdapter only calls notifyDataSetChanged inside its own data-updating methods, so the fragment has no clean way to ask for a plain rebind when nothing in the section data changes, only the display mode. I want a small public entry point that rebinds every row, rather than having the fragment reassign data or reach into adapter internals. A full notifyDataSetChanged is blunt, but the mode affects every row, so finer item-range notifications gain little. The fragment still needs to call this whenever its preview mode toggles. That caller code still needs a look.

Separately, the completeness check builds a File from the section's thumbnail name. ImageRecognitionSection now exposes it through getThumbnailFileName() instead of a thumbnailFileName property, probably because the path is now derived rather than stored. That class probably changes alongside this. A test should check that toggling preview mode redraws rows, and that a section whose thumbnail file is missing still makes the scene count as incomplete.